Several test classes still carry casts that add nothing: wizard pages fetched with getCurrentPage are cast to Composite before being passed to the row helper or a local variable, YFC node-list items are cast to YFCElement before attribute reads, and a newDate result is cast to Date. These casts clutter the assertions, trigger redundant-cast warnings, and suggest the APIs return looser types than they probably do. The tests should read the values directly, with the same checks, expected values and flows, so that the suite stays warning-free and easier to read.

In the receiving-flow tests the pattern is the same everywhere: after a wizard reaches a page, the test calls w.getCurrentPage(), casts it to Composite, and hands it to rows(...) with a table name such as "tblStockOrder", "tblChainedOrder" or an empty string. One test also assigns the cast result to a local Composite page, which it then uses for the pumpUntil condition and for Ui.find on "chkReceiptStock". These casts sit in lambdas passed to Ui.pumpUntil, in a for loop header, and in plain assertEquals calls on the row count.

The casts are probably redundant because getCurrentPage already gives back a Composite, or something the rows helper and the local variable accept. If that holds, the casts are only noise and a source of redundant-cast warnings. The same holds in other test classes: getElementsByTagName(...).item(n) is cast to YFCElement before getAttribute or getChildElement, and YRCDateTimeUtils.newDate() is cast to Date before getString. I still need to confirm each return type in the project before dropping the cast, because a cast that narrows a real supertype would leave code that no longer compiles.

I prefer removing the casts over keeping them with a warning suppression, or adding overloads of rows that take a broader type. Suppression would hide the question, and a new overload would widen the test helper surface for no gain. Changing the helper's parameter type is also unnecessary if the page is already a Composite. Simply calling the methods on the values as returned keeps each statement's meaning identical and makes the assertions shorter.

I have to watch the places where the cast interacts with something else. In the lambdas the lines list is cleared and refilled from rows on each pump, and the size checks of 2 or 3 must stay exactly as they are. The local page variable is captured by the lambda and reused by Ui.find, so its declared type stays Composite; only the initialiser loses the cast. In the for loop that builds the units list, the expected list of ":", "ITEM1:CASE", "ITEM2:PACK" must not move. The downstream casts to SOPRecordOrderReceipt, SOPRecordShipmentReceipt and SOPRecordShipmentReceiving are real narrowings needed for doProceedAction, so those stay.

Beyond this test class, the sibling tests for print data services, the override-unavailable popup, order-details API jobs and server template lookups get the same treatment for their YFCElement and Date casts. Other files with the same pattern probably need a pass too, and I should search for further redundant casts on these calls so the cleanup is consistent rather than partial.

For verification, no new test is needed; the existing ones are the pin. Each affected test must compile and produce the same results: the blind-receipt page still shows one row after success, the order and shipment receiving flows still see their two lines and log the expected calls, the chained-order page still shows one row, the units list still matches, and the order-details wizard still shows two rows and sends PrintWorkSheetForDiscrepancy with OrderHeaderKey OH100. A clean build without redundant-cast warnings in these files is the other signal that the change is complete.